The refill tabs in the payments package, starting with the add-auto-payment tab, lean on a base layout group, the scene actor type and a set of key-code helpers that carry short, unclear names like a_2, b_2 and p_2, with single-letter methods y, K, z and g. Reading keyDown or keyUp gives no hint which keys are being checked, so focus and payment handling are hard to review or change. The tabs should refer to these classes and checks by names that say what they are. Layout, focus movement and key handling must stay exactly as they are now.

Today this tab extends a_2 from the u0 package. Its inner onLayout walks getActors() as b_2 and centres each child through b_2.getLayouter(actor).centerHorizontalWithMargins(this). In keyDown, p_2.y(keycode) gates focus movement: 19 goes back by one and anything else passing the check goes forward. p_2.K with the auto-payment button focused calls pay(). p_2.z with a keyboard present clears input focus. In keyUp, p_2.g triggers handleEditTextInput(false), and p_2.K on the card number opens the card chooser. The logic is sound. The trouble is that the names hide which key each branch answers to, and only the inline comment about 19 gives a hint.

The fix is to give these types and checks descriptive names at their declarations and use those names here. p_2 becomes AndroidKeys, with y, K, z and g becoming isVerticalKey, isOkKey, isBackKey and isDigitKey. b_2 becomes Actor, and a_2 becomes LayoutGroup in com.badlogic.gdx.scenes.scene2d.layout. That last one is a move into another package as well as a rename, so the import changes too. I could add thin wrapper methods with readable names, or keep the old names and add comments. Either way the cryptic names stay live and give two ways to call the same thing. Renaming the declarations keeps a single source of truth.

The meanings I give the key methods come from how the call sites use them. The comment says 19 is up, and the branch splits up from everything else, which points to a vertical direction check. OK is paired with pay and select, back with clearing focus, and digits with edit-text auto-advance. Before fixing the names I still need to read each method body to confirm it, because a wrong name here would be worse than an opaque one. Nothing about the conditions changes. The keycode == 19 test, the hasKeyboard guard and the return values all stay as they are, and the GdxHelper.keyUp-then-super.keyUp ordering is untouched.

The same renames have to land together in the sibling tabs that share these types: NBNSbolRefillTab, NBNCardRefillTab and NBNChooseCardRefillTab. That covers their superclass, the onLayout centering loops, the EmptyActor spacer locals now typed as Actor, and their key checks. The declaring classes themselves, and probably other callers elsewhere in the project, need updating as well, or the build breaks. I'll search for every remaining reference to the old names in the project.

Since behaviour should be identical, tests should pin it down. Key 19 on keyDown moves focus by -1, and another vertical key moves it by +1. OK with autoPaymentButton focused calls pay() and returns true. Back with a keyboard showing clears focus and returns true. A digit on keyUp advances the edit text, and OK on the card number field opens the chooser. A layout pass should still centre each child horizontally.